The file browser's extension filter is wrong. It matches a file's extension as a substring of the allowed-extensions string, so a file like "foo.d" or "x.pd" slips through when "pdf" or "doc" is allowed. Meanwhile "REPORT.PDF" is rejected because the check is case-sensitive. Only files whose full extension is in the allowed list, in any case, should be shown. Also, pressing back before a path is set should not crash.

Right now, when a file is listed, I take the text after its last dot and call contains on groupNotice (in the TYPE_SUF branch) or on suffitString (otherwise). Those are plain Strings, so this is a substring test against the whole allowed list. Any fragment of an allowed extension passes, and so can a fragment that spans a separator. The test is also case-sensitive, so upper-case extensions never match. I think both strings are comma-separated lists, but I should check how they're built to confirm the separator and whether the entries are lowercase. My fix is to split each list on commas, wrap the result with Arrays.asList, and check for an exact element match against the extension lowercased with Locale.ROOT. Using ROOT keeps the result the same under a Turkish locale. Splitting on every check does some extra work, but directories are small, so I'll leave it inline and not cache it in a field. If a list entry has spaces or capitals it won't match, so the list format needs a look. A test should pin that "a.PDF" is accepted when "pdf" is allowed, and that "a.d" and "a.pd" are rejected.

BackWard compares mSDCardPath with mCurrentPathFile.getAbsolutePath() with no null checks. If back is pressed before either field is set, it throws. I'll only navigate up when both are non-null. Otherwise it does nothing, just as it already does at the root.